The API 19 status-bar tint code in NoStatusActivity calls a helper class with opaque, single-letter names (`a_2`, `a`, `b`). Nobody can tell what it turns on or which colour it sets. The code should use the readable, well-known system bar tint API so it can be understood and maintained.

On API level 19 exactly, the helper in NoStatusActivity builds an `a_2` from `com.c.a` for the activity. It calls `a(true)` and `b(false)` on it, then calls `a(...)` with the `status_bar_color` resource. The names hide what happens. The overloaded `a` is especially confusing, because one takes a boolean and the other a colour. The obvious reading is: enable status bar tint, disable navigation bar tint, set the tint colour. That matches SystemBarTintManager's `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. So I am switching the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and calling those methods in the same order with the same arguments.

The behaviour must not change. It stays gated on `SDK_INT == 19`, other versions still return untouched, and it uses the same colour resource. TrackedActivity has a copy of this block and needs the same swap. The build probably also needs the systembartint dependency in place of the old package, which I still need to check. A test would check that on API 19 the status bar tint is enabled with `status_bar_color` and the navigation bar is left untinted.